On the login screen, turning off the "remember" option leaves the old username and password stored, so they return next launch. In one menu mode the selection counts one entry too many. Connecting can also crash when the server list exists but is empty. All three should behave correctly.

When the login is confirmed, the code writes "user" and "password" to RecordStorage only when the branch above is taken. That branch is probably the remember-credentials case. In the other case it does nothing, so values saved earlier stay in storage and come back. I want the other case to write empty strings for both keys. That clears them without needing a separate delete path, and it probably suits whatever code reads them back and checks for empty. I'd still check that reader. In menu mode 1, modeCount is 5, but the mode seems to have only four entries. So the cursor can probably move onto a slot that has nothing behind it. I'm setting the count to 4 to match the entries.

When choosing where to connect in menu mode 1, the code only checks that serverIps is not null before reading index 0. An empty array then throws instead of falling back to ServerConfig.ports[0] and the default host. Adding a length check keeps those defaults for the empty case. It still assumes serverPorts is at least as long as serverIps, which I should confirm. Tests should cover three things: after login with the option off, both stored keys are empty. Menu mode 1 cycles through exactly four entries. An empty server list connects with the default host and port.